Web pages loaded in the app's custom web view get camera and microphone access without the user ever being asked. Any site that requests capture gets it silently. The user should be prompted with the requesting site's origin and be able to allow or deny before access is granted.

Right now `onPermissionRequest` in the web chrome client of `CustomWebViewManager` logs the call and then calls `request.grant(request.getResources())` unconditionally. Whatever resources the page asks for, such as video or audio capture, are handed over with no user involvement. The overlay web view activity does the same thing, so I'm fixing both the same way. I'll use a plain `AlertDialog` that names `request.getOrigin()`, with an Allow button that grants the requested resources and a Deny button that calls `deny()`. I'm making it non-cancelable so the request is always resolved one way or the other and never left hanging.

In this manager I only have the `reactContext`, so I need `getCurrentActivity()` to build the dialog. If there is no current activity, I deny outright instead of granting.

A test should drive `onPermissionRequest` through the created view's chrome client with a fake request. It should assert that nothing is granted until the dialog's positive button is clicked. After the click and idling the main looper, it should assert that the requested resource list was granted.